In the add-common-patient screen's save callback, the first error parameter is named `errorCode`, even though it probably carries a message rather than a code. This misleads readers of the error handling. Name it for what it holds, so the screen's error handling is easier to follow, with no change to behaviour.

The anonymous RespSubscriber<String> in AddCommPatientActivity20111127 overrides onError(String errorCode, String errorText) and passes both values to a local showErrorToast. That helper ignores its first argument and shows only errorText through UIUtil.showToast. The first argument is probably a message rather than a code, so calling it errorCode misleads anyone who reads or extends this handler. I will rename it to msg in both onError and showErrorToast, and keep the two method signatures consistent.

This is purely a rename of local parameter names. Java overriding depends only on parameter types, so onError still overrides the base method, and its callers are unaffected. I am not going to change which value the toast shows. It stays errorText, so the user sees the same message. Nothing outside this method should need to change. The build compiling is enough to confirm this. There is no new behaviour for a test to lock down, and an existing check that the toast text equals errorText should still pass.